The adapter and the logout dialog fragment currently take their listeners through Java-style setter methods, which reads awkwardly from Kotlin callers such as this activity. I'd like these listeners to be plain settable properties, so that wiring up the device-area click handler and the logout dialog callbacks follows ordinary Kotlin property assignment. Behaviour should stay exactly the same.

In this activity, the device-area list's click handler is installed by calling `deviceAreaAdapter.setItemClickListener(...)` with an anonymous `DeviceAreaAdapter.ItemClickListener`. The logout dialog's callbacks go in through `outloginFragment.setMyClickListener(...)` with an anonymous `OutLoginDialogFragment.IMyClickListener`. Those classes are changing elsewhere so that the listeners are exposed as mutable properties, `itemClickListener` and `myClickListener`. The explicit setter calls here then have to become property assignments. Those classes probably no longer declare the setter functions at all, so this site would stop compiling if I left it.

The object bodies stay as they are. That includes the `onClick` branching on device counts 1 to 5, the `about` handler that starts an activity, and the logout handler that starts an activity and calls `finish()`. Only the call form and the closing parenthesis change. I keep the assignment before `outloginFragment.show(...)` so the listener is in place when the dialog appears. The `requestFocus()` call on the list is untouched. Other callers of these setters, if any, still need a look. A quick manual or UI test should confirm that tapping an area item and choosing the logout and about options still navigate as before.